The MyProFragment test for 项目跟踪 only checks that tapping the report button on an order shows "报告出具成功" at once. It never checks that the request actually reaches the backend, or that the order's status changes afterwards. A fake success message would pass it. The test should prove that the report request goes to the server and that the app shows its result. It should also show that returning to the screen reloads the list, with the order now marked "项目已经评估".

Today `open()` gets a finished activity from `Start.mainScreen()` and opens the pro menu. The test clicks `iv_submit2` on the older row, then reads the dialog's `dialog_content` straight away and asserts "报告出具成功". After that it checks that `f.isload` has gone false. Because the dialog is checked in the same step as the click, the success text must already be there with no round trip. So a real server call would either fail this test or is not being made at all. I want the test to wait for the server's answer instead.

I'll move the `isload` check to directly after the click. Then I'll use `Wait.until` to wait for the latest dialog to have a `dialog_content` view before comparing the text. To check the new status I need the activity lifecycle, not only the activity. So `open()` will keep an `ActivityController<FragmentChangeActivity>` from `Start.launch()` and take the activity from `main.get()`. Calling `main.pause().resume()` is like leaving 项目跟踪 and coming back. That probably makes the fragment reload on resume, but I need to look at its resume path to be sure. The final check waits until the list has at least two children and row 1's `tv_flag2` reads "项目已经评估". Row 1 is the older order. The wait has to cover the list being empty or half-filled while it reloads. `Start.launch()` also needs a look, to confirm it returns a controller that is already created and resumed.

The test name changes to say that the report button asks the server. Any fragment change needed to actually send the request is outside this test.